The activity's finish-on-broadcast receiver is referenced under an odd, dollar-sign class name that lives apart from the activity it serves. That makes the code hard to read, navigate and maintain, and the service has the same problem with its overlay receiver. The receiver should be defined together with its activity under a normal name. Behaviour must not change: the activity still finishes at most once when the finish-activity broadcast arrives.

Right now SidebarMainActivity clears finishRequested in onCreate, then builds a SidebarMainActivity$ActivityReceiver from itself. It registers that receiver for "org.omnirom.omniswitch.ACTION_FINISH_ACTIVITY". The receiver's logic sits in that separately named class, and where the name comes from is unclear. I want it as a public static nested class, ActivityReceiver, inside the activity. It keeps an explicit final reference to the activity passed through its constructor, so the call site changes only in the type name. I choose a static nested class over an inner class because the explicit field makes the receiver's dependency on the activity obvious and matches the constructor shape the existing code already uses. In onReceive it checks that the action matches and that finishRequested is still false. If so, it sets the flag and calls finish(), so repeated broadcasts do not call finish() twice. finishRequested stays package-private, which the nested class can reach directly.

SwitchService gets the same treatment for its RecentsReceiver, which needs a BroadcastReceiver import there too. The old dollar-named classes probably have to go, and any remaining references to them still need a look. A test should send the finish action and check that finish() is called exactly once across two broadcasts. It should also check that a broadcast with a different action leaves the activity running.